The record repository no longer matches the record model it sits on. It still relies on lifecycle states, archived originals, an activation step and field names such as language that the records schema no longer has. It also risks data loss: discarding unfinished drafts deletes each draft's image files outright, although an edit copy shares those files with its saved record. I want drafts, edits, imports and deletions to work on the current schema. Saved images must survive any draft being thrown away, and the public repository methods should stay as they are.

Right now each public method in RecordRepository holds its whole procedure inline. beginEdit builds an EDITING copy with originalRecordId and copies the photo rows using the same relativePath and thumbnailPath. commitEdit saves the copy and calls dao.activate with an archived thumbnail path. delete restores archived rows and purges retired ones older than thirty days. discardUnfinished takes the drafts returned by deleteUnsavedDrafts and deletes their files by hand. All of this assumes lifecycleState, originalRecordId and a family of DAO calls. The record insert adapter now writes only id, createdAt, note, isDraft, the aligner fields, the JSON columns, contentLanguage, legacyTags, painScore and treatmentStage, so most of that vocabulary has nowhere to land.

The data-loss path is in discardUnfinished. An edit copy's photo rows point at the original's files, so deleting "the draft's files" deletes the saved record's images as well. The repository already has the right tool, cleanup, which removes only files that no photo row names. Dropping the rows and then running cleanup gives the correct result in every case. An edit copy's shared files survive because the original's rows still name them, and a fresh draft's own files go. In delete, the photo rows go with the record through the foreign key's cascade, and cleanup handles their files, so I no longer need to enumerate anything. deleteAll can follow the same route.

For editing, the simpler model is this: beginEdit makes a draft copy that shares files, and commitEdit writes the copy's values back onto the original row and removes the copy. The original keeps its id, and no archive or retention window is needed. That also removes the purgeRetired arithmetic.

I am moving each procedure into extension functions on RecordRepository in this package and leaving the public methods as thin wrappers. They keep the mutex, the IO dispatcher, the transaction boundary and the runCatching around cleanup. The wrappers stay in the class because that is where the locking contract lives, and the steps become separately readable and testable. Two consequences follow. First, dao has to become internal so the extensions can reach it. Second, several extensions share names with members (save, startDraftOnDate, updateObservations, removeSavedPhoto). Inside the class a member always wins over an extension, so an unqualified call would recurse into the wrapper. Import aliases with a Block suffix avoid that. The ZoneId import can go, since the day arithmetic moves out. startDraft needs contentLanguage in place of language, and applyRecordInfoEdit's field names need to match the entity too.

The edge cases carry over. importPhoto must still check that both files exist before any row refers to them. It must still replace the photo that the same target held before, and a failure must still reconcile and rethrow. An unknown id in delete should do nothing beyond cleanup. commitEdit should refuse a staged record that is not a draft of that original. The RecordDao implementation has to provide exactly the queries the new steps use, and any callers of exclusive should still get the DAO under the lock. I still need to check both of those.

Tests should pin down the following. After beginEdit followed by discardUnfinished, every file of the saved record still exists and its rows are unchanged. commitEdit leaves a single record under the original id with the edited note and observations, the copy is gone, and files unique to the old version are removed by cleanup. delete of a saved record removes its photo rows and, after cleanup, its files. An import for an occupied target leaves one photo for that target. startDraftOnDate still returns an existing empty record for the same day instead of inserting another one.